The live-over screen's WeChat share buttons still pull the user's name and id through the old UserInfoStore accessors. Other live-streaming code is moving to the display name and the cmuid. This screen should share with the same identity, so shared links and titles stay consistent with the rest of the app.

In LiveOverInteraction's click handler, both share buttons call shareToWeChat. They get the sharer's name from user.getNickname() and the id from user.getUserId(). live_over_share_wx passes true as the first argument and live_over_share_friend passes false. The rest of the live flow is switching to getDisplayName() and getCmuid(). That covers room creation, the share titles, the heartbeat, keep-alive and stop tasks, and the chat user id. If this screen stays on the old accessors, the after-live share could carry a different name or id than the share made while live. Probably the old accessors are also going away.

The fix is a straight swap of the two accessor calls in both branches. The arguments and their order stay the same, and I leave roomId, roomName and videoUrl untouched. I need to check how shareToWeChat uses the id, probably in the share URL or the callback, and make sure it expects a cmuid. A test should confirm that both buttons pass getDisplayName() and getCmuid() from the current UserInfoStore.